Updating or deleting a remark, and viewing a calendar event by ID, do not work. The ID is meant to go to the server as a query parameter, for example remarkid or calendarid. Instead it is never sent in a form the backend can read. These three calls in the annotation API need to send the ID as a proper named query parameter so that update, delete and calendar view actually reach the right record.

Right now `updateAnnotation`, `deleteAnnotation` and `viewCalendar` put a `{remarkid}` or `{calendarid}` placeholder after a `?` in the relative URL and bind it with `@Path`. Retrofit does not allow path replacement blocks in the query string of a relative URL. These methods probably fail when the service method is parsed. Even if a value were spliced in, it would be a bare value with no `remarkid=` key, which the server cannot map to a parameter. So the problem is the annotation type, not the endpoints themselves.

I'll strip the query portion from each URL, leaving `remark/update`, `remark/delete` and `calendar/view`. Then I'll switch each parameter to `@Query("remarkid")` or `@Query("calendarid")` and import `retrofit2.http.Query`. Retrofit then URL-encodes the value and adds the `name=value` pair itself. A static `?remarkid=` template is not an option, because Retrofit cannot substitute into it. Callers pass the same String arguments, so the call sites probably need no change. A null ID would now just drop the parameter rather than error, which callers should still check. A test against a mock server should assert the recorded request path, for example `remark/delete?remarkid=abc`, and that special characters arrive encoded.